The StatusItem data class has accumulated dead weight. It stores an `enabled` flag that nothing reads, and it has several duplicate getters returning the same fields: `getId`, `getImageName` and `getImageId`. The class should expose one clear accessor per field, so that callers use consistent names and the model is easier to maintain.

Right now StatusItem keeps an `enabled` field and sets it from the constructor argument, but no caller needs `isEnabled`. It also has aliases. `getId` duplicates `getStatusId`, and both `getImageName` and `getImageId` return `file`, which `getFileName` already returns. Because of these aliases, callers have drifted apart. MainActivity uses `getId`/`getImageName`, ContributionActivity uses `getImageName`, ReadMemberListActivity uses `getImageId`, and ImageSelectionDialog uses `getId`. I'll keep the documented getters and drop the aliases along with the `enabled` field and `isEnabled`.

I'm leaving the constructor signature alone, `enabled` parameter included, so that the code that builds these items doesn't have to change. Each caller of an alias gets pointed at `getStatusId` or `getFileName`. That part is mechanical, and the compiler will catch any call I miss. I'm doing the same cleanup in StampImage, InformationItem, PendingMessage, DisplayModeItem and ReadInfo. Behaviour should not change, so a test only needs to confirm that the status image path is still resolved by status ID.